The app time settings screen needs to ask before turning a person's app time on or off. If the user confirms, the change goes ahead. If they back out, the switch returns to where it was. The blurred dialog cannot do this today. It cannot be built with just a layout, a title and an optional message, and it has no simple way to react to both the confirm and the cancel button.

The dialog's companion already builds instances from a layout plus a description, storing everything in the arguments bundle under the ARG_ keys. Callers react to the positive button only through A7, which adds a new filtered subscription to results on every call. The confirmation on the app time screen needs a title and a message. It also needs a second path for the negative button, so the screen can put the switch back when the user declines. I am adding a companion factory that takes the layout, whether a click outside dismisses, a title and an optional message. It fills the existing ARG_LAYOUT, ARG_CAN_DISMISS, ARG_TITLE and ARG_MESSAGE keys. I still need to check that view creation reads the title and message into the layout's text views.

For the buttons, I prefer two settable callbacks, onConfirm and onRevert, that default to no-ops. They are driven by a single subscription made in init. This avoids stacking subscriptions the way repeated A7 calls would, and it lets the screen swap handlers freely. Neutral and other results fall through to nothing. The init block depends on results already being initialised, so I need to confirm it is declared earlier in the class. The callbacks are plain fields and are probably lost when the fragment is recreated, so the hosting screen must set them again. A test should pin down that a positive click runs only onConfirm, a negative click runs only onRevert, and that the factory's bundle carries the expected values.